The pinned badge is never moved to the front on a fresh UserBase, including one built by the copy routine, because setBadge reorders only when the object already holds a badge list. So the first call on any user stores badges in raw order and the pinned one is not shown first. Whenever a non-null list is set, the first pinned badge should end up at the front.

Today setBadge guards its reordering with a check on this.badge, the field, not on the badge argument. On any object whose field is still null, such as a newly constructed one or the copy being built, the first call skips the pin logic and just stores the list in its original order. Only a second call on the same object would reorder. The loop already calls badge.size() on the argument, so the real precondition is that the argument is non-null. I'll switch the guard to the parameter and state that a null list is simply stored. That removes the need for the separate note that the given list must be non-null.

There is a side effect. The copy routine passes userBase.badge straight through, and the list is shared, not cloned. With the new guard, setting it on the copy moves the first pinned badge to the front of that same list, so the source's order changes too. The comment there claiming the copy keeps the source's order becomes false and has to say the shared list is reordered. Tests should check that a fresh object reorders on its first set, that only the first match moves while later matches stay in place, that null is stored without error, and that copying reorders the source's list as well.